The boolean on Widget (and Detail) is called "enabled", but the schedulers use it only to record whether a tag or chat bubble is currently on screen. That misleads readers into thinking it controls whether the item is active. Rename it so the name says what it tracks.

Widget has a private boolean enabled with isEnabled and setEnabled, and its doc comment says it stays false until setEnabled is called. TagScheduler only uses it as a latch: when the playback position enters a widget's window and the flag is false, it sets it true and posts a show message. When the position leaves and the flag is true, it clears it and posts a hide message, so each message fires once per transition and not on every tick. ChatScheduler does the same with Detail, except leaving the window only clears the flag. Nothing else about the flag means "enabled", so I am renaming the field and its accessors to shown, isShown and setShown, and updating the doc comment.

I am doing Widget and Detail together so the two schedulers stay consistent. I am not keeping the old accessors as deprecated aliases; I would rather have callers break visibly at compile time than carry two names for one flag. Any other callers, reflection, or serialization that relies on the name "enabled" still needs a look. Behaviour does not change: the default stays false and the logic stays the same. A test should check that a new Widget reports isShown false and that setShown round-trips.